The click handler for a finished homework item in TeskFragmentKcItemViewModel names its report bundle `bundle1`. That name says nothing about what the bundle holds, and it sits next to another `bundle`. Give it a descriptive name so the branch reads clearly. Nothing the user sees should change.

When getIs_done() returns 1, the handler builds a Bundle called `bundle1`, stores the work entity under the "workentity" key and starts WorkReportActivity with it. The earlier branch already uses `bundle` for WrongPriacticeInfoActivity, so the numeric suffix only tells the two apart and says nothing about their purpose. I'll rename it to `reportBundle`, because it carries the data for the work report screen. The same kind of cleanup is going on in the fragment and the report view model, where names like `i`, `p` and `jsonObject1` are becoming `position`, `permissions` and `data`.

This is a local variable rename inside a single branch. It doesn't touch the "workentity" key, the Parcelable that is passed, or the target activity. The `is_done==2` toast stays as it is. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. A check that tapping a completed item still opens WorkReportActivity with "workentity" set would confirm nothing regressed.